The debounced click helper, setDebouncedClickListener, is imported under a different alias in almost every screen: setThrottledClickListener, onDebouncedClick, onClickDebounced, onThrottledClick, debounceClick, and others. That makes call sites hard to search and review. Every usage should call it by its real name so the code reads consistently.

In the rankings screen, extensions.setDebouncedClickListener is imported as setThrottledClickListener, and back_btn uses that alias to call onBackPressed. The name "throttled" is misleading, because the helper debounces. Other screens pick their own aliases, so a search for the real function misses their call sites. I could pick one shared alias for everyone, but any alias still hides the real function. Dropping the aliases and importing the function plainly is simpler.

The work is mechanical. I change the import and rename each call site, and behaviour stays the same. The same cleanup applies across the other activities, fragments and the adapter. The EmailFragment also imports showToast under an alias, and I will un-alias that one too. Afterwards, I need a search for leftover "setDebouncedClickListener as" imports and for call sites still using an old alias, because a missed one will not compile. A compile check covers the rest, and no behavioural test is needed.